In the select-group-teams list, a team that has no tsrList and no usable memberList still shows another team's members in its inner grid, because the recycled row keeps what it showed before. Such a team should show an empty inner grid.

Right now the bind code in SelectGroupTeamsAdapter sets an AutoGridLayoutManager on the holder's inner recyclerView. If info.tsrList is non-empty, it sets a CreatSelectGroundAdapter with the true flag. Otherwise, if memberList qualifies, it sets one built from memberList, using the true flag only in "detele" mode. When neither branch runs, nothing touches the adapter. Since RecyclerView reuses holders, the inner list keeps the previous team's adapter and data, so a team with no members shows someone else's members. The comment above the branches even says this.

The smallest fix is a final else that calls setAdapter(null), so an empty team renders an empty grid. I'll update the comment to match. Setting an empty CreatSelectGroundAdapter would also work, but null is simpler and avoids building an adapter for nothing. A test should bind a holder to a populated team, then rebind it to a team whose lists are null or empty, and check that the inner adapter is null.